Tapping a screenshot on the app detail screen goes wrong because the screenshot list lookup in the screenshots click listener comes back empty when it should return the activity's list. The tap should reach the real screenshots so the viewer opens with the right images.

In the click listener, each accessor returns its value only when a gate check passes and returns null otherwise. getShorts and getScreenshotIntentD test their gate with < 0, and toJson tests its gate with <= 0. getScreenshots alone tests TextDecoder.gate() > 0. That is the reverse of what its neighbours expect, so it probably hands back null in the normal case. Whatever serialises the list through toJson, or passes it on to the screenshot intent, then receives nothing.

The fix is to make getScreenshots test < 0, the same as the helpers beside it. I will not add a null fallback at the call site. That would hide the wrong condition rather than correct it. I still need to confirm what TextDecoder.gate() really returns, and check that no other accessor in the listener has the same inverted test. A test should click a screenshot on a detail activity that has a populated list and assert that the serialised list reaching the intent is non-null and matches the activity's screenshots.